The view models call the shared repository helper through inconsistent parameter names. This one uses `function`, `onSuccessAuthDomain` and `handlingError`. Others use `repositoryCall`, `ifSuccess` and `stateMutable`, or `success` and `out`. View-state properties are declared in different ways too: `by lazy { viewState<…>() }` here and `by lazy(viewState<…>())` elsewhere. That makes the code hard to read and easy to get wrong.

Bring this view model in line with one convention used by every view model. Name the repository call `call`, the success callback `onSuccess` and the target state `data`, and declare view states directly with `by viewState<…>()`. Behaviour must stay the same.

Today `EmailConfirmationCodeViewModel` holds two private states, `_confirmationCodeViewState` and `_resendCodeViewState`, each wrapped in `by lazy { viewState<Unit>() }` and exposed through `asLiveData()`. Each public method posts loading first. It then calls `callRepository` with `function` for the auth repository call, `onSuccessAuthDomain` to post `Unit` on success, and `handlingError` naming the state that receives failures. `requestNewCodeInRecovery` also passes an `onError` that posts a failure on `_resendCodeViewState`.

The shared helper in `BaseViewModel` is probably being unified to one set of parameter names: `call`, `onSuccess`, `onError` and `data`. Other view models are moving to those names too. `viewState` also seems to now be usable directly as a delegate, since the other files drop both lazy forms for `by viewState<T>()`. Once the old names are gone, this file stops compiling until it is updated. I'll rename the arguments rather than keep per-file aliases, because the aim is one convention. `onError` already matches, so it stays as it is.

The request-side names change as well. `ConfirmEmailRequest` now takes `confirmationCode` instead of `emailCode`. `validateRecoveryPassCode` takes `code` instead of `otpCode`. Those constructor and method parameters probably changed elsewhere, and I need to check that the serialized field name of the request is unaffected. If the property is renamed without a serialization annotation, the JSON key sent to the server changes with it. I also need to check the direct `viewState` delegate. It must still create one state per property on first access, because the exposed LiveData values are read during construction, so their order relative to the private states matters. The lines between the resend and recovery methods that I'm not touching still need a quick look for any remaining old names.

A test should pin down that `validCode`, `requestNewCode`, `requestNewCodeInRecovery` and `validateCodeRecoveryPass` still post loading followed by success or failure on the right state. `requestNewCodeInRecovery` should still report failure through its explicit `onError`. The test should also confirm that `confirmAccountCreation` receives the code and email unchanged.